This clue-binding view model is hard to read and maintain. Its RxJava subscription container and the calls on it go by opaque one-letter names (`j.a.p.a()`, `e()`, `b()`, `q { }`), so it is not clear what clears, adds or subscribes. The option picker is also opened through `ClueOptionActivity.ClueOptionNav.open` here, while sibling view models use `ClueOptionNav.start`. The code should use the normal, readable RxJava API and the same shared way of opening the option picker as the other clue screens. What users see must not change.

Today the view model keeps a `disposables` field built with `j.a.p.a()`. Every subscription flows through it: `e()` on it before a new search subscription, `b(...)` to register one, `q { }` to subscribe to an `EventBus.instance.eventsOfType(...)` stream, and `e()` again in `onCleared`. From how they are used, these are almost certainly a `CompositeDisposable` with `clear`, `add` and `subscribe`, but the names don't say so. Anyone reading the enterprise-search or case-search `onSelect` handlers has to guess what happens to earlier subscriptions. The comment there already notes that binding can happen several times, and this is exactly the code where the lifecycle has to be clear.

I'll construct an `io.reactivex.disposables.CompositeDisposable` directly and call `clear()`, `add()` and `subscribe { }` by name. I'm keeping `clear()`, and not switching to `dispose()`, everywhere `e()` was used, including `onCleared`. The `onSelect` handlers clear and then add again, and that only works while the composite is still usable. A disposed composite would silently dispose each later `add`. In `onCleared` either call would do. Staying with `clear()` keeps this a pure rename with identical behaviour.

The `isNeedWorkOrder` branch adds its `CaseTimelineHolder` subscription without clearing first, while the enterprise and case search handlers clear the whole composite before adding. I'm keeping that ordering exactly as it is. Whether those two paths should share one composite probably deserves its own look later, but it isn't part of this cleanup.

For the option picker, the calls for enterprise type, enterprise area, enterprise size and customer type all go through `ClueOptionActivity.ClueOptionNav.open` with a string key and a callback that gets the chosen value. `BaseClueBindSignedVM`, `AddConsultationVM` and `ClueCreateViewModel` call `ClueOptionNav.start` for the same thing, so the picker has two names for one action. I'll move every caller to a single `ClueOptionActivity.launchForString(activity, key) { value -> ... }`. The name says the result comes back as a string, and it drops the nested nav object. The callbacks stay as they are: they still post the value to the matching LiveData, compute `optionIndex` from `items.indexOf(item)` when the value arrives so the row position stays correct after rows above it are inserted or removed, and still route customer type through `applyCustomerType`. The keys such as "view_type_enterprise_size" don't change.

This can't be done one file at a time. The sibling view models also build their composite with `j.a.p.a()` and use the same nav call, so they switch in the same change. `launchForString` has to exist on `ClueOptionActivity` and hand back the selected string just as `open`/`start` did. Once all callers have moved, I need to search for any remaining `ClueOptionNav` references before the old entry points are removed, and check for other one-letter Rx calls left in these files.

Tests should check that behaviour stayed the same rather than how it's written. Opening case search twice and then posting one `CaseSummaryEvent` should apply the summary only once. After `onCleared`, posting a `CaseTimelineHolder` or `EnterpriseSummaryBean` should have no effect. Picking an option should post both the value and the current index of that row, with -1 when the row is no longer in `items`.